The home module does not use Android's generated resource class for drawables, strings, layouts and view ids. It goes through a set of hand-kept holder classes (ImageIds, NameIds, GuideAnimationIds, ViewIds, LayoutIds). Every device entry and every binding has to be kept in sync with these holders by hand, and any drift shows up as a wrong image, name or guide step, or as a failed inflate. The module should point straight at the real resources, so the build checks every reference and renaming a resource can't silently break the mapping.

Today the device info provider builds a DeviceInfo2 for each DeviceType2 from three kinds of holder constants. ImageIds gives the product image, NameIds gives the name prefix, and GuideAnimationIds gives the ordered guide steps. The binding classes work the same way. ViewIds feeds the sViewsWithIds tables, and LayoutIds feeds inflateInternal. I can't see anything these holders add over the generated R class except a second name for the same thing. That second name is the weak point. A holder can point at the wrong resource, or at one that no longer exists, and the compiler can't tell.

I want every reference to go straight to the generated R class. That means R.drawable.home_image_* for product images and R.string.home_name_* for name prefixes. Guide steps become R.drawable.home_guide_*, layouts R.layout.home_*, and views R.id.*. I'm choosing this over tidying the holder classes because keeping them means a hand-kept copy of R stays around. Each new device would still need an edit in two places. With direct references, a missing resource is a compile error rather than a runtime surprise. The home_ prefix also keeps this module's resources apart from those of other modules that get merged alongside it.

The mapping has to stay exactly the same, type by type. Shared entries are where it could quietly go wrong. commonStep2, commonLastStep, gryphonSeriesStep3, thunderSeriesStep3 and cheetahSeriesStep3 each need to map to one shared drawable. The same goes for the name prefixes: gryphonLynxFalconPrefix covers GRYPHON_LRF, GRYPHON, LYNX and FALCON, and tsRaptorPrefix covers TS16, TS36 and RAPTOR. Several distinctions have to survive:
- FALCON uses the gryphon-family prefix but the thunder step 3.
- RAPTOR uses the TS prefix but the gryphon step 3.
- TS16 and TS36 keep their own four steps before commonLastStep.
- TRAIL_CAMERA keeps four steps of its own and an empty end string.
- SMART_PHONE_MODULE still passes no guide list at all, so whatever default DeviceInfo2 supplies still applies. Callers still need to cope with zero steps.

The nameEndString values don't change.

The new names need checking. Several mix upper and lower case, such as home_image_trailCamera and home_guide_ts16Step1. The matching resource files have to exist under exactly those names, and the resource tooling has to accept them. I'll confirm that before relying on them, because a mismatch here fails the build.

Beyond this provider, every binding class has to switch over as well. The Impl classes fill sViewsWithIds from R.id, and the abstract bindings inflate R.layout.home_main, home_item_text, home_web, home_banner_page and home_bridge_web_page. Their comments about the cast should name the new layout ids. The data-binding variable ids (the _all, handler and viewModel ids) also need a home in the module package. Once nothing refers to the holder classes any more, they can go. I'll search the whole project first, though, because some other module may probably still import one of them.

A test should go through every DeviceType2 and check five things:
- The image resolves to a real drawable.
- The prefix resolves to a real string.
- The end string matches.
- The guide list has the expected length and order.
- The shared steps and prefixes are the same id across the types that share them.

An instrumented check that inflates each binding's layout would catch a wrong R.layout or R.id reference that still compiles.